The welcome screen that routes push notifications is hard to read and review. Its local variable names are numbered or misspelled (intent1 through intent7, inten, maininten, orderintne, orderintnet, vediomain, mIntent2, bun, temp, isback), so it is not obvious which intent stack belongs to which notification type, or what the back-key flag means. I want these names to say what each value is, matching the cleanup going on in other screens. Nothing a user sees should change: every notification type must still open the same screens, with the same extras and the same back behaviour.

Today the welcome screen reads the launching intent, and when the "frompush" extra is true it looks at the extras bundle, held in a local called bun, for "pType" and "pData". A handler then switches on msg.what. Case 9 opens MainActivity alone. The detail cases build MainActivity plus a target screen (OrderInfoActivity, ProductAndArticleInfoActivity, DesignerInfoActivity, ProductListActivity, DesignerListActivity) and start both with startActivities. Case 6 opens MainActivity with position 1. Every case then calls finish. The type string is parsed into a local named temp, with 1 as the fallback on NumberFormatException, and mapped so that 2 becomes 3, 3 becomes 4, 4 becomes 2, and anything else passes through into the type field. onKeyDown keeps a local called isback that stays true for KEYCODE_BACK and otherwise takes what super.onKeyDown returns.

Nothing here is broken. The problem is the names. The intent arrays are numbered 1 and 3 to 7, and the case 2 array is just inten, so the number does not follow the case label. orderintne and maininten in case 2 are misspellings, and orderintne holds a product or article page, not an order. vediomain misspells video and does not say it opens the video list. isback is the worst: onKeyDown returns whether the key was consumed, and for keys other than back the value comes from super, so "is back" is simply wrong there. A reader has to trace every case to check that the routing is right.

I will rename by meaning. bun becomes extras. mIntent2 becomes homeIntent. The arrays become orderIntents, pageIntents, productIntents, videoIntents, designerIntents, productListIntents and designerListIntents, each matching what its case opens. Case 2's pair becomes pageMainIntent and pageIntent, and orderintnet becomes orderIntent. vediomain becomes videoListIntent, temp becomes statType, and isback becomes handled, which is what the return value of onKeyDown means. One thing to watch: statType differs from the existing string stattype only by letter case. Java allows that, but I have to make sure I replace every use of temp and touch no use of stattype.

The code also invites a bigger refactor. Most cases repeat the same steps: build MainActivity, build a target, put its extras, start both, finish. A small helper would remove that. I am not doing it now. A pure rename is easy to review and cannot change behaviour, while a helper changes the control flow across seven branches. I am also leaving names such as mainintent, productintent, videomain, demaintent and prolistintent alone, because they already name what they hold, even if their casing is inconsistent. The goal is to fix the names that mislead, not to restyle the whole file.

Everything I touch is a local variable, so no field, method or extra key changes and no other class depends on these names. The extra keys stay exactly as they are ("order", "url", "type", "designer_id", "position", "product_block_id"), and so do the order of intents in each array, the constant 1 passed for position, and the finish calls. The same kind of cleanup is probably going on in other screens, but none of them need changes because of this file.

A test should pin down the behaviour the names describe. For each msg.what value from 1 to 9, the right activity stack should start with MainActivity at the bottom, the target should carry the same extras as before, and the welcome screen should finish. The type mapping should still turn "2", "3" and "4" into 3, 4 and 2, and a non-numeric string should still give 1. The back key should still be consumed, with onKeyDown returning true, while other keys still take their result from super.onKeyDown. A clean compile also confirms that no stray temp or isback reference is left behind.